The permission helper compares results against bare literals: the API level check uses 23, and both the grant-result test and the self-permission check compare against 0. Comments have to explain that 0 means granted. Readers should not have to remember Android's raw values to follow the logic. Please express these checks in terms of the platform's named values, with no change in behaviour. Any comment that only decoded a magic number should go.

Right now PermissionChecker skips the runtime request when SDK_INT is below 23 or when isPermissionGranted returns true. isPermissionGranted treats checkSelfPermission returning 0 as granted. In the one-shot listener, onGranted fires only when the request code matches, grantResults is non-empty and its first entry is 0. Otherwise a matching result fires onDenied and an unmatched one fires neither. The literals are correct, but they lean on comments to carry their meaning: "0 is Android's granted value" and "A return value of 0 is treated as granted". I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which equal 23 and 0. That leaves every branch as it is.

I'll import android.content.pm.PackageManager. I'll drop the comment that only explained 0, and keep the parts about empty arrays counting as denied and unmatched results being ignored, since those still describe real behaviour. I'm not pulling out a local constant or a helper for the grant comparison. Using the framework names directly is clearer and matches what other Android code reads like. A test should pin down the behaviour: an empty grantResults array gives onDenied, a granted first entry gives onGranted, a denied entry gives onDenied, and an unmatched request code fires neither callback and leaves the listener registered. A test should also confirm that below M onGranted fires synchronously.